The cart model presenter's generic `convert` method is being renamed to say plainly that it builds a cart model from a product detail. This fragment's increase and decrease callbacks still use the old name, so they will no longer build. The callers must be brought in line, and add, remove and tracking behavior must stay exactly as it is.

In `onProductIncreased`, the fragment builds a cart model with `CartModelPresenter().convert(productDetail)` and passes it to `ProductEvents.instance.selectProduct`. When `isRegistered` is true, it builds the model again for `cartViewModel.trackProductOrigin`, with quantity 1, the `productIndex` and `position = 0`. `onProductDecreased` does the same with `removeProduct` and, when `isRemoved` is true, `trackProductRemoved`. Since the presenter method now goes by `fromProductDetail`, I am switching all four call sites to that name and leaving the rest alone.

I am tempted to convert once into a local and reuse it, because each callback creates a fresh presenter twice. I am leaving it as it is, though. Sharing one instance between the event call and the tracking call could change behavior if either one mutates or keeps the model, and this change should be a pure rename. The conditions on `isRegistered` and `isRemoved` stay the same, and the discount check still runs either way. Other callers of `convert` probably exist elsewhere and still need a look. A test should check that increase and decrease pass a converted model to the event calls, and that tracking fires only when the callback reports true.